Importing a sampling plan from CSV needs to look up companies, laboratories and fishing zones, and to save the professions and sample months it reads. The persistence context only gives typed DAO accessors for some entities, such as sample rows, species and terrestrial locations. For these five entities, callers have to ask for the generic DAO by entity class and DAO class. The sampling plan tests do the same thing when they build their reference data. We want typed accessors for these entities too, so service and test code can reach them the same way as the others.

Today WaoTopiaPersistenceContext has a named getter for several entities, for example getTerrestrialLocationDao, getContactDao, getSampleRowDao and getSpeciesDao. Each getter just calls getDao with the entity class and its TopiaDao class. Company, Laboratory, FishingZone, Profession and SampleMonth have no such getter. So SamplingPlanActionTest calls persistenceContext.getDao(Company.class, CompanyTopiaDao.class) and similar, and the new SamplingPlanService import would have to do the same for five entities. That works, but it reads differently from the rest of the code and repeats the pair of class literals at every call site.

The code itself points to two ways forward. One is to keep calling the generic getDao everywhere. The other is to follow the existing pattern and add getCompanyDao, getLaboratoryDao, getFishingZoneDao, getProfessionDao and getSampleMonthDao. I'll follow the pattern: each getter stays a one-line delegation, so it adds no behaviour, and it keeps services and tests on the same style as getSampleRowDao. It needs the matching entity and DAO imports. There are no real edge cases here, because each getter returns whatever getDao returns for that pair, exactly as the existing getters do.

Once these getters exist, the importer can gather organisations from getCompanyDao().findAll() and getLaboratoryDao().findAll(), and fishing zones from getFishingZoneDao().findAll(). It can then create each row's profession and sample months through the new DAOs. On the test side, I'm moving the creation of companies, the laboratory, the fishing zones and the Solea solea species into a shared createReferentials in WaoWebTestSupport, along with the month helper, and having it use the new getters. SamplingPlanActionTest then drops its local fields, its getDao calls and the species it created again for every row, and reuses the shared solea instead. I still need to check whether other tests build the same reference data and could use the helper.

A test can't learn much about the getters by themselves. Coverage comes from the sampling plan tests still passing on the shared reference data, and from an import test showing that rows, professions and sample months are saved and that organisations and zones in the file are resolved.